In the browser home, the inner tab pager (favourite sites and bookmarks) does not come back properly after a trip to History. Tapping "more" under favourite sites opens the History screen. On pressing Back, the browser screen should return with its tabs intact, and the first tab should still show the favourite sites page. Today that page is missing or wrong after returning. This matters because favourites to History and back is a normal path, and users should find their tabs where they left them.

In BrowserFragment, renderViewPager sets offscreenPageLimit and adds FavoriteSitesFragment and BookmarkFragment to fragmentAdapter. The adapter is kept across the view being torn down and rebuilt, so when History is pushed and then popped, the new view is bound to an adapter that still holds its pages. The viewpagerHome pager, though, still saves and restores its own state. The restored state probably lands on the pages the kept adapter already has, so the child fragment under "f0" is not the FavoriteSitesFragment the adapter expects. The parent pager set up in initMain already avoids this by turning off state saving. I will do the same here by setting isSaveEnabled to false on viewpagerHome in renderViewPager, next to offscreenPageLimit, with a comment pointing at the parent pager. I prefer this to rebuilding the adapter on every view creation. That would throw away pages the fragment deliberately keeps, and it would not match how the parent pager is already handled.

The adapter only gets its pages past a condition the test environment does not meet. So the test reaches into FragmentAdapter's private mFragmentList by reflection, adds a FavoriteSitesFragment and a BookmarkFragment, calls notifyDataSetChanged, and idles the looper. It then clicks layoutMoreHistoryFavoriteSites on the fragment tagged "f0" and asserts that the current screen is HistoryFragment.

Next the test presses Back through the activity's onBackPressedDispatcher and lets the main looper run for 400 ms. It asserts that the current screen is BrowserParentFragment again and that browser.childFragmentManager still finds a FavoriteSitesFragment under "f0". That last check is the regression the change targets. I also need Fragment, FragmentAdapter, FavoriteSitesFragment, BookmarkFragment and assertTrue imported.